The key-fetching path gives its three identifier arguments misleading or meaningless names. They appear as "s, s1, s2", "tenant, userId, id", "cardId" and "sessionKeyID, iv, ID". Readers can't tell what each string carries. The names should consistently say resource server, tenant ID and client ID, so that callers pass them in the right order.

Several signatures pass the same three strings through one call chain. They are MainPresenter.fetchKeysForCurrentCardFromDb, MainInteractor.getAllKeysForCardFromTheDb, and the DataBaseManipulationsListener callbacks onAllKeysFetchedFromDb and onFetchingKeysFromDbError. Each declaration names them differently. The interactor method uses s, s1, s2. The listener says tenant, userId, id. The presenter interface says sessionKeyID, iv, ID, which hints at crypto values. The presenter implementation calls the first one cardId. In MainPresenterImpl the second and third are already tenantId and clientId. The first is the one in doubt, and its role is probably a resource server, so I'll name it resourceServer everywhere.

This is only a rename. Types, order and behaviour stay the same, so no call site has to be reordered. I still need to check that the interactor implementation's parameter names match the interface. A test adds little here. At most, the existing presenter tests should confirm that tenantId still reaches refreshResourcesList on both the success and error callbacks.